Currency symbol positions and calendar months are written as bare numbers across the code and tests. For example, `new Currency("$", 2, ...)` gives no hint that 2 means "after the number", and `Calendar.MONTH, 1` hides that the month is February. Readers must keep a mental lookup table, and mistakes are easy. The code should say what each value means.

The standing-order test builds its currency with position 2. `Amount.getCurrencyRepresentation` reads 1 as "symbol and a space before the number", 2 as "after", and any other value as "number only". The same test sets the month to 1 and relies on a comment to explain that this is February. I want named constants on `Currency`, `POS_START` and `POS_END`, used both in `Amount` and wherever tests construct currencies. For the month I'll use the JDK's `Calendar.FEBRUARY`, also in the web test.

Values stay at 1 and 2, so formatting output doesn't change. I'll also rename `numDays` to `numEntries`, because it counts outstanding entries, not days. Casts on `CurrencyManager.getCurrencies().firstElement()` can probably go, if that collection is typed. That would make the unused import in the example generator removable. Existing tests should still pass unchanged, and a formatting test could pin both constant positions.